The input board's public field `panel` is the popup shown while a voice note is recorded. Its name suggests the emoji or function panel, so ChatActivity's checks in dispatchTouchEvent and onStop read as if they were about the input panel. The field and its hint text need names that say they belong to the recording popup, with no change in behaviour.

ChatInputBoard exposes a public PopupWindow called `panel`, plus a private TextView `panelText` inside it. The class comment has to explain that "panel is the popup shown while a voice note is recorded". ChatActivity reads the field in two places: dispatchTouchEvent resets `playingIcon` to `idleRes` while it is showing, and onStop calls `inputBoard.dismiss()` if it is showing. The comment there says "input panel", which is wrong, because the emoji and function pages are layouts, not this popup. The name is the root of the confusion.

I'm renaming the field to `recordingPopup` and `panelText` to `recordingHint`. I'm not adding an accessor like an `isRecording()` method, so the change stays a pure rename. I'll update both ChatActivity call sites and their comment, and drop the now-unneeded sentence from the class comment. Nothing else about behaviour changes. I still need to search the project for any other readers of `inputBoard.panel`, since it is public. Compiling is the real check. A test, if any, would only confirm that the popup shows during recording and that onStop dismisses it.